Several names in the account-editing fragment do not say what they hold. A variable called ansyncDate holds the split parts of a date of birth. A boolean called isSymbol actually records whether the entered email is valid. The result observer's parameter is called "it", which reads like a lambda's implicit parameter even though it is an explicitly overridden method. These names mislead anyone reading or changing the validation and the update handling. I want the names to state what they hold, with behaviour exactly as it is now, matching similar renames in the other fragments.

In the Arabic branch of the date display, the date string is split on "/" and "-", reversed and rejoined with "/". The local that holds those pieces is called ansyncDate, which has nothing to do with what it holds, so I'll call it dateParts. In the save flow, isSymbol is true only when the email field is non-empty and matches Patterns.EMAIL_ADDRESS. It drives both the setError on emailEditText and, together with isNameValied, the gate before updateAccountDetails. isEmailValid says that directly, and I have to rename every use together so the final gate still checks the same value.

UpdateResultHandler overrides onChanged with a parameter named it. That is legal, but it looks like a lambda's implicit parameter. Naming it result fits the ResultHolder type and matches how the search, favourites and other fragments are being tidied. Every read inside the method has to follow the rename: the data cast to IsUserCreatedModel and the when on statusCode. I could have also fixed isNameValied's spelling, but I'm limiting this pass to the names that actively mislead. That keeps the rename small and purely mechanical.

Nothing in the logic moves. The condition model?.isUserCreated != false still lets a null model through to the status-code branch, and the 200 branch still dereferences model with !!. Those existing behaviours stay exactly as they are. Because these are local renames, plus a parameter rename on an override where Kotlin only warns, no callers outside the file are affected. A test should pin down three things. Arabic locale dates still display reversed with "/" separators. An invalid or empty email still sets the error and blocks updateAccountDetails. A valid email plus a valid name still triggers the update.